Across the app, message dialogs are opened with a bare number that selects their kind: 1, 2 or 3 for error, success or warning. In this settlement screen, and in registration, remittance and the beneficiary list, nobody can tell from a call such as `new MessageDialog(context, 3)` what the user will see without opening the dialog class. That makes it easy to pick the wrong style and hard to review. Every call site should state the dialog kind by a readable name. Each dialog must look and behave exactly as it does today.

In this activity every `MessageDialog` is built with a literal second argument. The offline branches of the bank-list request, the settlement-list refresh and the add-settlement-account request all pass 3. In the response handler, "SUCCESS" passes 2, while "FAILED", "ELSE", "ERROR" and the fallback that shows the generic server string all pass 3. The other screens follow the same pattern. Registration uses 1 for "FAILED" and 2 for its success dialog. The beneficiary adapter uses 3 for its yes/no confirmations. The meaning of these integers lives only inside `MessageDialog`, so every reader has to go look it up.

The fix is to give the three kinds names on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I put them on the dialog class rather than in `AppConstants` because that class is the one that interprets the value. Call sites already refer to `MessageDialog.DialogButtonListener`, so `MessageDialog.WARNING_TYPE` reads naturally next to it. I keep these as int constants and do not turn the constructor parameter into an enum. An enum would force a signature change in every file at once, plus any code I haven't touched yet. Constants let the call sites migrate without breaking anything that still passes a number. I still need to confirm whether `MessageDialog` already declares such fields. If it does not, I define them there with values matching what its constructor switches on today: 1 for error, 2 for success, 3 for warning.

Preserving behaviour is the whole point, so each substitution has to be a pure rename. Every 3 becomes `WARNING_TYPE`, every 2 becomes `SUCCESS_TYPE` and every 1 becomes `ERROR_TYPE`, even where the current choice looks debatable. One example is the "IRN" branch in the remittance screen, which shows a registration problem with the success style. Changing which style a given case uses is a separate product decision and doesn't belong in a readability change. The surrounding logic stays untouched. That includes `swipeRefresh.setRefreshing(false)` before the offline dialog and the button listener on the "FAILED" dialog.

Beyond this file, the same replacement applies to the registration, remittance and beneficiary adapter call sites, and probably to other screens that construct `MessageDialog` with literals. I should search the project for `new MessageDialog(` followed by a digit so that no magic number remains. Otherwise the convention ends up half-adopted.

A test should pin the contract the names stand for. `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` must equal the values the dialog maps to its error, success and warning appearance. A dialog built with each constant should render the same icon or styling as one built with the old literal. Beyond that, the unchanged dialog titles and messages in these flows can be checked by exercising the offline paths and each status branch.